The app has no shared place to keep its own settings and flags, and no inactivity logout for the signed-in user. The new account preferences screen needs both: somewhere to save flags, and a way for user actions to restart a five-minute inactivity countdown.

Today `Utils` holds a static application `Context` and offers resources, the locale and logging. It has nothing for persisted flags or for timing an inactivity logout. I will add a public `SharedPreferences` accessor named "app" so that `PreferenceStore.put` and later callers share one file. I will also add a public `logoutTime` deadline that `updateLogout` pushes five minutes ahead. I base that deadline on `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic and a user changing the device clock cannot shift it.

One edge case matters: `logoutTime` starts at 0, which counts as already expired. Sign-in probably has to call `updateLogout`, and I still need to check where the expiry is compared. `getPreferences` also depends on `Utils`' context being set first. A Robolectric test should pin down that after `updateLogout`, `logoutTime` equals elapsed realtime plus five minutes, and that a value written through `PreferenceStore` can be read back through the shared preferences.